The calendar permission handler no longer builds against the current view-model and callback APIs. The callback class it uses is now named differently, and its named-argument calls to `handle` fail. Meeting sharing needs calendar access, so it has to build again without changing what it reports.

Today, if calendar permission is already settled, the handler puts `granted` as true or false into `args`. It then calls `viewModel.handle(507839960, value = args)` and returns. Otherwise it asks `calendarManager.requestCalendarPermission` for permission, passing the rationale and settings strings and a `CalendarPermissionResultHandler(args, viewModel)`. That callback reports the answer later. The class now goes by the name GrantedCallback, with the same `(args, viewModel)` constructor, so I switch to that name. I also fix the comment that names it.

The `value = args` named argument probably does not match `handle`'s parameter name any more. `handle` may also be a Java method, where Kotlin named arguments are not allowed. Passing `args` by position works either way, so I drop the name rather than guess a new one. Behaviour should stay the same. A test should check that both settled paths still send event 507839960 with the right `granted` flag and return early. It should also check that the request path passes the same `args` map to the callback. Other callers that still use the old callback name need a look too.